Several screens reset a spinner's padding by calling a method on RtlMaterialSpinner named just `a`, always with four zeros. These include the bill payment step, debt inquiry, card and account reports, contact us, the money transfer screens and the instalment screens. No one reading these screens can tell what that call does without opening the spinner class, and that makes the spinner setup hard to review and easy to get wrong. The padding-reset operation should have a descriptive name. Every screen that uses it should call it by that name, and spinner appearance and behaviour should stay exactly as they are today.

In this fragment, the spinner setup for `cardOrAccountSpinner` (in both the card and the account paths) and for `payTypeSpinner` follows one pattern. It builds a `TypefaceSpinnerAdapter`, sets the dropdown resource, calls `a(0, 0, 0, 0)` on the `RtlMaterialSpinner`, then assigns the adapter and, in the card and pay-type setups, a selection. The four integers read like left, top, right and bottom padding, but `a` says nothing. The same call appears in many other screens: `DeptInquiryFragmentStepTwo`, `CardReportActivity`, `AccountReportActivity`, `PayBillWithAccountFragment`, `ContactUsActivity`, `EasyMoneyTransferActrivity`, `AllBillReportsActivity`, `OriginCardMoneyTransferActivity` and others. So the problem is the method's name, not any single caller.

I'm renaming the method on the spinner to `setPaddingSafe` and updating every caller, rather than replacing the calls with the platform `setPadding`. The spinner exposes its own four-argument method, which probably means it does more than `View.setPadding`, perhaps adjusting inner views or guarding against being called before layout. I still need to check its body before I'm sure. Dropping it for the base method could quietly change layout. Keeping the body and changing only the name keeps behaviour identical. The "Safe" suffix separates it from the inherited `setPadding` so the two aren't confused.

Because this is a rename, every call site in the project has to move at once, or the build breaks. The screens not in front of me also need a search for remaining `.a(` calls on `RtlMaterialSpinner`. Nullable receivers such as `originCardSpinner!!` and the chained `requireView().findViewById(...)!!` calls keep their non-null assertions unchanged. While touching `OriginCardMoneyTransferActivity`, I'm also pointing its `ErrorDialog` import at `app.ui.dialog`, next to the other dialog imports there. For verification, the project must compile with no leftover references to the old name. The spinners on these screens should still show zero padding, keep their initial selections (0 here, 1 in the report dialogs) and fire the same listeners.